The loading-game dialog still looks up its views by the old ids (rlLoadingScreen, ivGameImageLoad, ivGameNameLoad). The loading screen layout now uses descriptive ids. The dialog should find its root layout, game logo and game name by those new ids, so it keeps showing the game's images instead of failing on missing views.

In its constructor, BaseLoadingGameDialog builds an AQuery on findViewById(R.id.rlLoadingScreen). It then takes gameImageView and gameNameImageView from R.id.ivGameImageLoad and R.id.ivGameNameLoad and sets their image resources from getGameImageResourceId() and getGameNameImageResourceId(). The layout ids are moving to the loading_screen_* naming. If they change only in the layout, the old R constants go away and the dialog won't compile. If stale ids happened to remain, the lookups would return null and setImageResource would throw. So I point the lookups at loading_screen_main_layout, loading_screen_game_logo and loading_screen_game_name. I keep the AQuery usage and the rest of the constructor, including setCancelable(false), unchanged.

The layout XML has to carry exactly these ids. I still need to check whether other code references the old names. A Robolectric test that starts the main activity pins down the behaviour: the latest dialog is a BaseLoadingGameDialog, it is showing, and it is dismissed once the page finishes loading. That test would fail if the dialog could not find these views.